The group introduction factory no longer compiles against the reorganised code. It imports GroupIntroductionActions from an outdated package, calls a module method and a Preconditions helper by names that no longer match, and its comment names the old helper. It needs to build again while still never handing out null.

Right now provideIntroPresenter imports GroupIntroductionActions from the groupintro package. It wraps module.provideIntroPresenter(view) in Preconditions.f, which rejects a null from the module method. Across the project the contract types now sit in a contract package, and the module method is provideIntroductionActions. The generated factories now call Preconditions.checkNotNullFromProvides rather than the opaque f. So this factory goes out of step on three counts: the import, the module call and the null-check helper. The comment also still names f.

I'm keeping the fix small. I point the import at contract.GroupIntroductionActions, call provideIntroductionActions, switch to checkNotNullFromProvides and update the comment. The public static signature of provideIntroPresenter stays as it is, so the get() path that probably delegates to it needs no edits. Other callers that still use the old names probably need a look. A test should confirm that a module returning null makes provideIntroPresenter throw, and that a non-null instance passes through unchanged.